The custom item editor layout reads its XML attributes into a TypedArray and never releases it, and a lint suppression hides that warning. Each inflation of the view should give the styled-attributes array back once it is finished with it, and lint should flag any future leak.

In initView, ItemEditorCustomLayout gets a TypedArray (atr) and reads it by index: index 0 is the background drawable and index 1 is the title text, which tv_title uses. The method is marked @SuppressLint("Recycle"), so lint says nothing, but the array is never recycled. That keeps a pooled resource out of circulation every time this layout is inflated, which probably happens for each editor item. The right fix is to call atr.recycle() once the last read (getString(1) for the title) is done. That lets me drop the suppression annotation and its import, so lint will catch any regression.

The edge case is ordering. recycle has to come after every use of atr, because reading from a recycled array is invalid. Putting it at the very end of initView meets that. A try/finally would also cover exceptions during setup, but the body is straightforward, so a trailing call is enough. There is no behavior to test beyond the title and background still showing correctly, and lint should report no Recycle issue.